Syncing products down from the cloud should write each remote product into the local database reliably, overwriting any local row with the same id. Today the local write takes two steps, a lookup followed by an update or an insert. A clash between those steps can cause a remote product to be silently skipped, so the local list drifts from the cloud.

Both the full pull and the snapshot listener's ADDED/MODIFIED branch send products through upsertLocal. It calls productDao.getProductById and then either updateProduct or insertProduct. Because the check and the write are separate statements, the full sync and the listener can both see no row for the same id and both insert. With a plain @Insert, the second insert probably fails on the primary key. The surrounding catch only prints the stack trace, so that product is lost for this pass. I want one atomic write instead. I'll make insertProduct use OnConflictStrategy.REPLACE and call it directly from both paths, which lets upsertLocal go. Wrapping the helper in a transaction would also work, but it keeps an extra read per product for no gain.

SQLite's REPLACE deletes the old row and inserts a new one. I still need to check whether any table references products with cascading deletes or delete triggers, since those would fire. Every other caller of insertProduct also changes: it now overwrites a row on a conflicting id instead of failing, and those call sites need a look. Tests should check that inserting an existing id replaces its fields, and that running the pull twice, or alongside a listener event, leaves exactly one up-to-date row per product.